On the older Ramadan screen (the one used when the ramadan_v2 remote flag is off), tapping the share button on the table does not deliver anything. No PDF reaches the app the user picks. The newer screen is unaffected. Users who still get the older screen cannot send their Ramadan timetable to anyone. The share button should turn the table into a PDF and hand it to an app that accepts PDFs. A regression test should confirm this for the older screen so it does not break again.

The older screen's share button probably renders the table to a bitmap and runs PdfShareTask with that bitmap. PdfShareTask extends the raw AsyncTask, so its doInBackground takes an Object[]. The first thing it does is cast that whole array to Bitmap[]. When the task is started as execute(bitmap) through the raw type, the varargs array that arrives is an Object[], not a Bitmap[], so that cast fails. The cast sits before the try block, and the try only catches DocumentException anyway. The ClassCastException therefore escapes doInBackground, and createPdf never runs. The app probably crashes or silently never shares, and no ACTION_SEND ever goes out.

I could change how the caller invokes the task, or make PdfShareTask generic over Bitmap. The smaller fix that matches how the task is actually called is to read the first element of the array and cast that single element to Bitmap. I'll move that read inside the try and leave a short comment saying the raw AsyncTask hands the bitmap in an Object[], so nobody "tidies" it back. The rest of doInBackground, including the DocumentException handling and the return value, stays as it is.

The test goes into RamadanJobTest, extending the existing test for the older screen, which already switches ramadan_v2 off and restores it in a finally block. First the test registers a fake activity under the package manager shadow, with an ACTION_SEND, CATEGORY_DEFAULT, application/pdf filter, so that a PDF share has somewhere to resolve. Then it clicks rlsharetable. The PDF is built on a background thread, so a single idle is not enough. I'll poll instead: sleep briefly, idle the main looper through Screens.idle(), and check the activity's next started intent until an ACTION_SEND appears or a 20-second limit runs out. Then I assert that its type is application/pdf. If nothing arrives, the null intent makes the test fail, which is the signal I want. Non-send intents started along the way are skipped rather than treated as failures. The test method now needs to declare throws Exception because of the sleep.

Sharing goes through androidx FileProvider. FileProvider keeps a static cache of resolved path roots per authority, filled the first time any test shares. Each test here probably gets its own app folders, so a later test would be checked against the first test's roots and fail to find a configured root. To keep tests independent of run order, I'll add a @Before method that clears FileProvider's private sCache map through reflection. That depends on the field name inside androidx and is fragile across library upgrades, but it is confined to the test.

What the test should pin down is the user-visible result: on the older screen, pressing share starts an ACTION_SEND whose type is application/pdf. Internal details of the bitmap or the PDF contents are not part of the check. Other callers of PdfShareTask, if there are any, still need a look to confirm they pass the bitmap the same way.